The selector interface still talks about generic candidates, although everything it handles is a motion vector. Implementations also offer their alternative pick under their own name, keyed by play time, which callers cannot reach through the interface. I want the interface to speak in motion vectors and expose that operation directly.

Today ScoreSelector's default choose computes score once and passes it to pick with the same three arguments. Every method, including pickAlternative, is typed on Candidate. Implementations such as LoopedTimelineSource probably treat the long as a play time in microseconds and keep their own select method for the alternative velocity. Callers holding only the interface then have to know that pickAlternative is that same operation. I'll retype all methods on MotionVector. I'll also declare select on the interface, documented as pickAlternative under the name the implementations use. LoopedTimelineSource then gets a final pickAlternative that just forwards to its select.

I'm keeping select abstract rather than giving it a default that calls pickAlternative. If select had that default, an implementation whose pickAlternative forwards to select but which never overrides select would recurse forever. With select abstract, every implementer has to supply it explicitly. So every other implementation of ScoreSelector needs a select, and any code still using Candidate against this interface needs updating. A test should pin down two things. First, choose still returns whatever pick gives for score(a, b, c). Second, on LoopedTimelineSource, pickAlternative and select return the same vector for identical time and argument order.